Permission and activity request codes are written as bare numbers such as 222, 1, 2, 4, 5 and 6. They are repeated across fragments, presenters and the main activity, where they have to stay in agreement. Matching a request to its result handler is fragile and hard to read. Each code should have one named source.

In VideoTestFragment, askPermissions asks for RECORD_AUDIO and CAMERA with the literal 222. onRequestPermissionsResult matches 222 and reads index 0 as audio and index 1 as camera. MainActivity matches the same literal for the video meeting test run. Only a comment ties the two ends together, so a change to one side silently breaks the other. I will use VideoMeetingFragment.PERMISSIONS_VIDEO_MEETING at both the request and the match. I still need to check that it holds 222, or at least that every producer and consumer uses it. MainActivity needs the import for it. I point at the shared constant rather than a private one in this fragment because the activity also handles the same request.

The attachment codes in NotePresenter and ModifyMessagePresenter follow the same pattern. They use Attachment.REQUEST_CAMERA, SELECT_IMAGE_FILE, REQUEST_VIDEO_CAPTURE, ACTION_VIDEO_CAPTURE and SELECT_VIDEO_FILE. Behaviour should not change. A test should check that the request code sent by askPermissions equals the one that onRequestPermissionsResult and MainActivity act on. It should also check that the attachment constants still hold their old values and stay distinct.